The home-screen test and the pages test each keep their own list of the six page activity classes, in the same order. If a page is renamed, added or reordered, the two copies can drift apart. We want one shared list, so both tests always agree on which page each card opens.

Right now eachCardOpensItsPageAndFinishesHome builds a local array of page1 through page6 (with page04 in fourth place). It clicks each entry in CARDS and checks that the next started activity's class name matches the page at the same index. PagesTest already holds an identical array, PAGES, but it is private static. That is the only reason the home test keeps its own copy. The page04 name is unclear and easy to mistype when the list is repeated, which is one more reason to keep a single copy.

Instead of adding a new shared holder class, I'll relax PAGES to package-private and read PagesTest.PAGES[i] directly. Both tests are probably in the same package, so this is the smallest change; I still need to confirm that. The card order in CARDS still has to match PAGES index for index, and the loop still runs over CARDS.length. The assertion itself stays the same: correct target class and home finishing. Only the source of the expected class changes.